Saving profile changes breaks or silently corrupts data when a field contains anything other than plain letters and spaces. An address with "&" or "#", an email with "+", or a city with non-Latin characters gets cut off, split into bogus parameters, or altered on the server. Only spaces are escaped today, and only in some fields. The username, password, email, date of birth, sender ID and phone number are not escaped at all. Every value in the profile update request should reach the server exactly as the user typed it.

Today `UpdateProfileRequest` builds its query string by concatenation. For a few fields (first and last name, address, city, state, country, occupation) it runs `replaceAll(" ", "%20")`. The rest go in raw: user, password, sender_id, emailId, dob and phone. So any `&`, `=`, `#`, `+` or `%` in a value changes how the server parses the query. A "+" in an email probably arrives as a space. A literal "%" gets read as the start of an escape. Non-ASCII text depends on whatever the HTTP layer happens to do with it. The space replacement handles only the most common symptom, not the cause.

The fix is to percent-encode every value with `Uri.encode`. I prefer it to `java.net.URLEncoder` for three reasons. It writes a space as `%20`, which is what the server already receives today, so names with spaces behave the same. It encodes non-ASCII as UTF-8. It needs no charset argument and throws no checked exception. The existing null checks that turn a missing field into an empty string stay as they are. User and password still have no null guard, as before. If either is null, `Uri.encode` probably returns null and the URL gets "null", the same as now.

The callers matter too. `AddressSettingsActivity` already runs `replaceAll(" ", "%20")` on state, country, city, occupation and address before calling the setters. With real encoding in the request, that `%20` would be encoded again to `%2520` and saved literally. So those setters must receive the raw values the user typed. The same pattern sits in `ContactDetailsActivity` and its contact request: it encodes name, city and occupation up front and decodes them again for the cached copy. That needs the same clean-up, and the sibling request classes for contacts, drafts, groups and client profile should get the same treatment. Other callers of these setters still need a check for pre-encoding.

A test should build the profile URL with values containing spaces, `&`, `+`, `%`, `=` and a non-Latin string. It should assert the exact encoded query, with spaces as `%20` and not `+`, and `%` as `%25`. It should also confirm that a null optional field still yields an empty parameter.